Parsing a process stat file breaks when the process name in parentheses contains spaces. Every field after the name shifts, so the process name and all later fields come back wrong. The name must be kept as one field so the indices stay correct.

Right now the `Stat` constructor splits the whole `content` on runs of whitespace and treats field 1 as the parenthesised name. That only works when the name has no spaces. A name like "(Binder thread)" gets split into two tokens, so every index from 2 on is off by one, and `getProcessName` probably returns a fragment of the name. I split around the parentheses instead. The pid is the text before the first '(', and the name runs up to the last ')'. I use the last close paren because the name itself may contain ')'. Everything after it splits on whitespace as before. This keeps the array shape and indices the other accessors already rely on.

If no valid paren pair exists, I fall back to the old plain split. An empty tail gives only the first two fields. Tests should cover a name with spaces, a name containing ')', and a normal name, and check that later fields keep their positions.